Serializing a StudentProfileInput fails once its list fields can hold null entries. highSchools, schools, courseClassificationVariants and majors are written with element adapters that do not accept null, so a list with a null entry cannot be written as a JSON null. Each of these lists should serialize with null entries kept as JSON null, so that profiles holding such lists can be sent.

Right now every list field in StudentProfileInput_InputAdapter is written only when it is Optional.Present, through a chain of the form X_InputAdapter.obj().list().nullable().present(). That chain allows the whole list to be null but not its elements. The cause is probably that these fields are now typed as lists of nullable inputs, so the non-null element adapter no longer fits. The fix that matches the existing adapter composition is to add a nullable() between obj() and list() for highSchools, schools, courseClassificationVariants and majors. The Optional.Present guards and the outer nullable().present() stay as they are. I would rather do this than filter nulls out before writing, because that would silently change what the server receives.

The courses branch is a separate matter and needs care. As planned, it writes writer.nullValue() whenever courses is present, so the course list's contents are never sent. I have not settled that this is correct, and it has to be checked against what the server expects before it lands. The same pattern appears in many other input adapters, where required fields such as id, email or text are replaced by an explicit null. Tests should pin down that a list with a null entry serializes that entry as null, that an absent Optional omits the key, and what actually goes out for courses.